SecurityNewsFragment still calls the older helper names for building the instrument key and for the registry of HTTP error codes that are posted as events. Those names are being consolidated across the fragments. The news tab should use the current names, with the request and the error handling behaving as before.

The news request puts the instrument into its params through StockKeyBuilder.buildInstrument(market, symbol). In the error branch, a toast of response.msg appears only when the code is not in AppConfig.HttpCodes.eventCodes(). Other fragments are moving to new error-code registries. StockListFragment now calls AppConfig.ErrorCodeRegistry.getCodes() directly, and StockDetailFragment imports StockKeyBuilder. So this fragment should point at StockKeyBuilder.pairKey and AppConfig.ErrorCodeRegistry.eventCodes(). Otherwise it depends on names that are going away, and it would stop compiling or drift from the others.

The swap only works if pairKey returns the same instrument string the server expects, which buildInstrument returned. I still need to check the format and argument order. ErrorCodeRegistry.eventCodes() also needs to return the same set HttpCodes did. Otherwise codes such as 4001 and 4002 keep their branches, but others would start or stop showing toasts. A test should check the instrument param for a known market and symbol. It should also check that a registered code shows no toast while an unregistered code shows msg.